The address picker in the shopping module uses its own province, city and county beans and its own area adapter. The same models now live in the common address-popup widget. The shopping code should use those shared models, so there is one definition of the region data, not two that drift apart.

AddressBean holds the region data that comes back from the server: a list of provinces in provs, cities in citys, and counties in countryid. Today these lists are typed with the shopping package's own ProvinceBean, CityBean and CountyBean. NewAddress filters counties by pid against the chosen city, then feeds them to an AreaAdapter, which is also local. The common widget package already has ProvinceBean, CityBean, DistrictBean and AreaAdapter under the addrpop package. Keeping both sets means duplicate types, and the shared adapter could not take these lists. So I import the common models into AddressBean and retype countryid and its getter and setter from CountyBean to DistrictBean.

The field name countryid stays the same, which probably keeps JSON mapping unchanged. That only holds if DistrictBean's fields (id, name, pid) match CountyBean's, and I should check that. NewAddress has to switch its imports, its showCountyList type and its instanceof check to DistrictBean. A parsing test should confirm that counties still deserialize with their pid.